The updater misbehaves in three ways. First, the download server addresses are fixed in code, so the updater cannot be pointed at a local or staging server for testing. Second, finding the programmer's install folder breaks when the path contains "bin" anywhere else, such as in a folder name or under /usr/bin. Third, version checks sometimes give wrong results, such as treating different releases as equal or in the wrong order. The wanted outcome is this: the server host can be changed at launch through a `update.server` system property, install paths resolve correctly, and versions compare in true release order.

Today `VALID_SERVER` and `PROD_SERVER` are literal URLs, so testing the update flow means editing code. I want the scheme and host to come from the `update.server` system property, with the current host as the default, and the existing `/packs/...` suffixes kept. Only the host changes, so the two server paths stay in step. The property is read when the class is initialised, so it has to be set at JVM launch. A value with a trailing slash would give a double slash, so the comment should say to pass scheme and host only.

The path helpers (`cubePrgPath`, the version reader, and the one that logs `softwarePath`) call `replaceAll("bin", "")`. That removes every "bin" in the string, so a folder like "cabinet" or a path under /usr/bin gets mangled. The real intent is to drop a final `bin` folder. I'll match only a separator, then `bin`, then an optional separator at the end of the string, and replace that with "/". I'll accept both `\` and `/` because the backslash normalisation runs after this step in two places and not at all in the version reader. The version reader then appends "/bin/version", which gives a harmless double slash. A path that does not end in bin is left unchanged.

`convertVersionToInt` sums character codes, so "1.9" and "2.8" come out equal and ordering is meaningless. I'll split on non-digit runs, skip empty pieces (for example from a leading "v"), and build the number as `iVersion * 100 + part`. This assumes each part is below 100 and that both sides have the same number of parts. The callers still need a look to confirm they compare like-formatted strings. Tests should cover 2.10.0 beating 2.9.0, equal versions, a leading prefix, and paths ending in "bin", "bin/" and "\bin\".